When exporting a card's PDF from the card info screen, the check on whether the saved PDF folder is still usable calls an unclearly named method, `c()`, on the DocumentFile. The export-or-pick-folder decision should rest on whether the saved location actually exists. That matters because it decides between exporting straight away and opening the folder picker.

Right now CardInfoClickHandler parses the stored pdfSaveUri, wraps it with DocumentFile.fromTreeUri, and gates the PDF export on `.c()`. If that passes, it launches CardInfoFragment$onViewCreated$9$1 on DefaultIoScheduler in the view model scope. Otherwise control falls through to the folder picker. It is unclear what `c()` checks, so I can't trust that the branch means "the folder is still there." The intent, as the comment says, is an existence check, so I'm calling `exists()` directly instead of relying on whatever `c()` is.

The same call appears in UserMgmtActions and in both branches of CardBagMenuAction, so I'm updating those together. The Kotlin sites also treat a null result from fromTreeUri as "not usable" by using `?.exists() == true`. This Java site dereferences the result directly, so it still needs a look for whether fromTreeUri can return null here. A test should check two cases: an existing tree URI starts the export coroutine, and a missing one routes to the picker.